AddRedemptionTaskCoroutine implements Function2 as a raw type, and its invoke method casts the result of create straight to the class. This triggers raw-type warnings and type-checking trouble when it is compiled against the Kotlin function interfaces. The class should declare its generic parameters explicitly and compile cleanly, with no change in behaviour.

AddRedemptionTaskCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls this.create(p1, (Continuation) p2), casts the result to AddRedemptionTaskCoroutine, and runs invokeSuspend(Unit.INSTANCE). Because Function2 is raw, javac reports raw-type and unchecked warnings. Depending on what create's declared return type turns out to be, the direct downcast to the class may also be flagged as inconvertible. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so the override stays valid.

For the cast, I route the result through Continuation first and then cast to AddRedemptionTaskCoroutine. Continuation is an interface that AddRedemptionTaskCoroutine implements through SuspendLambda, so the two-step cast compiles, and at runtime it behaves exactly like the old single cast. I keep the outer cast rather than dropping it, because invokeSuspend has to be called on this class. A test should check that invoke still returns whatever invokeSuspend returns for a freshly created instance.